The view models declare their state holders and event streams with project-local wrapper types: MutableStateStore, EventChannel and EventFlow here, and UiStateStore or MutableStateValue elsewhere. Each of these only stands in for a kotlinx.coroutines type. This makes the code harder to read and to check against the coroutine library. I want these fields and locals in LocationHistoryViewModel typed with the real kotlinx coroutine types, consistently with the other view models.

LocationHistoryViewModel keeps its UI state in _uiState, typed MutableStateStore, and it wraps that state in a UiStateAdapter for uiStateFlow. The initial value is NoSelectionState.INSTANCE, and the holder is built by MutableStateFactory.create. It also keeps a rendezvous-style channel, created with ChannelFactory.channel(0, 7, null), in _requestChannel typed EventChannel. It exposes that channel through AsyncBuilders.asFlow as requestFlow, typed EventFlow. These names hide what the objects really are: a MutableStateFlow, a Channel and a Flow. Other view models have the same pattern under different alias names, which makes it worse. So I will retype the fields and the matching constructor locals to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, and add the imports.

I am not wrapping these in new interfaces or renaming the fields. Only the declared types change. The factory calls and adapters stay as they are, so behaviour should be the same as long as those factories really return the library types. I should check that. Code that reads uiState from this view model also needs its declared type updated, for example the event handler in DispatchingFunction2, which now holds a MutableStateFlow. The same retyping applies to SettingsViewModel, WearHostViewModel and PasswordSetupViewModel. Ref-style holders elsewhere move to kotlin.jvm.internal.Ref. A compile of the whole module is the main check. A small test could confirm that the initial state is NoSelectionState and that a request sent on the channel shows up on requestFlow.